Tapping a card in the robot preview no longer fits the rest of the screen. The card list now hands its click callback an untyped item. The preview view model exposes the bot id under a different name, and the unlock alert action has been renamed. Locked-card taps should still show the unlock alert for the current bot.

Right now RobotPreviewCardCallback implements (CardItemInfo, Int) -> Unit. When the tapped card is locked, it reads activity.viewModel.roleId at tap time and passes an UnlockCardAction to DialogHelper.showUnlockAlert, together with a RobotPreviewItemClickHandler. The surrounding code is moving in a few ways. The adapter's click type is probably now (Any, Int) -> Unit. The preview view model names the id botId. The alert action is now UnlockAlertBuilder. The info and download click actions get the same id and builder rename, so this callback has to follow them or the preview screen won't build.

I'll change the signature to take Any and cast it to CardItemInfo at the top. I considered a safe cast with an early return. A hard cast is better because this list should only ever carry CardItemInfo, and a wrong item type should fail loudly rather than make taps silently do nothing. The id should still be read inside invoke so it reflects the view model's current value. A test should check that tapping a locked card opens the unlock alert with that card and the current botId.